The feedback view model no longer fits the shared channel-based view model base class. The base class has been reworked: it is no longer generic, it takes a stream of `Named` intents, and it exposes its state through an overridable relay. Other screens, such as package payment methods and the private bus screens, already use the new shape. The feedback screen also calls use case, mapper and view-state helpers by names that have since changed.

It needs to build and behave as before. Loading feedback items and submitting a rating should still go through loading, success and error states. The in-app review prompt should still appear only once enough days have passed since it was last shown.

Today FeedbackViewModel extends ChannelMapper<RatingIntent, FeedbackViewState2>. It overrides handleIntents with a typed Observable<RatingIntent> and keeps a private stateRelay that it returns from an overridden state(). Each intent type is opened as a channel and turned into results through a mapToResult extension, with an Empty initial value. One coroutine then selects over the two result channels, reduces a single state value, and pushes every reduced state, Empty included, into the relay.

The base class now has a different contract. The sibling view models override stateSubject as a BehaviorRelay and implement bind(intents: Observable<out Named>). They call mapToResult as a member that takes the channel and the initial value, and they cast the intent inside the lambda. I will follow that exact pattern rather than keeping a local adapter around the old generic API, so the feedback screen stays in line with its neighbours. Making stateSubject the BehaviorRelay itself lets me drop the separate state() override; late subscribers still get the last state, just as the old relay gave them.

The mapToResult lambda now receives a less specific intent type. In the submit path I cast it to RatingIntent.SubmitFeedbackIntent before reading bookingId, rating, feedbackId and feedbackComment. The items path only passes the intent on to logging, so no cast is needed there. The result channels also probably come back typed more loosely than the select loop needs, because the reducer switches on LoadResult.ItemsResult and LoadResult.RatingResult. So I cast each channel to ReceiveChannel of the matching result type and suppress the unchecked warning. That is acceptable because each channel only ever yields its initial value and the result subtypes its own lambda builds.

Several other names have moved and need updating:
- logError(intent=…) becomes logException(args=…).
- The submit use case now takes rating, feedbackOption and comments.
- The feedback mapper exposes toModel. It probably expects a FeedbackItem, which the positive and negative lists are not statically typed as, so each element gets cast.
- The error message helper becomes a plain function, getErrorMessage(throwable).
- The submit view-state helpers become withLoading, withSuccess and withFailure.

None of these should change behaviour. They only need to line up with the new signatures, which I should confirm against the actual declarations.

The elapsed-time calculation needs care. The code builds an Interval from the cached showInAppReview instant to now and converts it to a period. The comment says the configured month count is scaled by 30, so 2 gives a threshold of 60, and the check is strictly greater. That comparison only makes sense if elapsed is a number of days. It is unclear what unit the current PeriodType.a().h() call yields. I will use PeriodType.days() and read its days field so the unit matches the threshold. The edge case to keep is the strict comparison: an elapsed value of exactly 60 still gives false. I am not changing the order in which the flag, interval and cache are read before the rating check.

Tests should cover the following:
- Binding a GetFeedbackItems intent first publishes the loading state from Empty, then a success state whose payload holds the mapped positive and negative feedback.
- A throwing fetch ends in markFailure carrying the error message.
- A submit intent passes rating, feedbackId and comment to the use case and publishes loading, then success with the rating and the in-app review flag.
- A failing submit ends in withFailure.
- For the review threshold, with a month count of 2, a cached date exactly 60 days ago must yield false and one 61 days ago must yield true.
- A new subscriber to stateSubject receives the latest state.